Tests that check something did not happen ("no comment sent", "no path requested") wait blindly by polling a condition that never holds. Requests started from delayed posts or animations can still arrive in a later test. We need one reliable way to let an activity fully quiet down.

Today `settle()` reflects into `network.ApiCall`'s `IN_FLIGHT` set and runs the main looper until it is empty. That only covers requests already registered. Anything the app posts with a delay, or starts after an animation, has not begun yet, so the set can be empty while more work is pending. That is probably why tests fall back to `until(() -> false)`. I want `settle()` to look at `ApiCall`'s `EXECUTOR`, a `ThreadPoolExecutor`, and wait until no request runs on it. Then it advances the main looper's clock by 10 s with `idleFor`, so delayed posts and animations finish. Last, it waits again for any request those started. `getActiveCount()` is approximate and does not count queued tasks, so I still need to check whether queued work can slip past this.

Every `until(() -> false)` in DocumentScreensTest, DocumentActionsTest and ProfileActivityTest becomes `settle()`. Skipping 10 s could change when activities finish. In WelcomeActivityTest I would rather wait for the stored password hash, the thing actually asserted, than for `isFinishing`. The tests should show that the negative assertions hold and that nothing leaks into the next test.